Equality checks in AppInfo and many other classes go through the unclear helper wg.j_2 (its a, q, f and k methods). That makes equals and related code hard to read and review. They should use the standard Kotlin runtime helpers so their intent is plain, with behaviour unchanged.

In AppInfo.equals the icon, name and pkgName fields are compared through j_2.a, imported from wg. Size is compared directly with !=. From its use elsewhere, j_2.a probably acts as a null-tolerant equality check: CleanReceiver has a comment saying a null action simply fails the match. Kotlin's Intrinsics.areEqual has exactly that meaning. Switching to it names the intent and removes the dependency on the wg helper class for this purpose. I could replace each call with java.util.Objects.equals instead, but the project already links kotlin.jvm.internal, so Intrinsics keeps the style consistent. The import changes from wg.j_2 to Intrinsics.

The same swap is needed wherever j_2.a appears, for example SplashLoadingCfg, WifiDevice, PrireTraStore and CleanReceiver. The other j_2 methods are handled case by case. In FileCopyScreenContent, j_2.q becomes CollectionsKt.throwIndexOverflow, j_2.f becomes checkNotNullParameter, and j_2.k becomes CollectionsKt.listOf. Each mapping needs confirming before I rely on it. A test should pin down that AppInfo equality still holds with null names or icons on both sides. It should also check that equality fails when exactly one side is null.